ToastHelper loads its toast frame drawable through `c_2.e` in the `com.bumptech.glide` package. That is an unclear helper with no clear purpose for this job. The frame should load through the standard AndroidX resource path so the toast code is readable and does not depend on an unrelated library's internals.

Right now ToastHelper gets `R.drawable.toast_frame` by calling `c_2.e(context, ...)` from a Glide package. It casts the result to NinePatchDrawable, applies a SRC_IN color filter with tintColor, and sets it as the layout background. The helper's name says nothing about what it does. Tying toast styling to an image-loading library's class is fragile and hard to maintain. The nearby files are also moving from unclear helper imports to plain AndroidX ones, such as ContextCompat.

I'll replace the call with `AppCompatResources.getDrawable(context, R.drawable.toast_frame)` and swap the import to match. I pick AppCompatResources over ContextCompat.getDrawable because the toast library already sits beside AppCompat, and it inflates resources consistently across API levels. The NinePatchDrawable cast, the comment warning about ClassCastException, and the SRC_IN tinting all stay as they are. A test should check that the frame still comes back as a nine-patch, with tintColor applied and the toast's shape kept.